The notification list empties as soon as a refresh starts. If the request fails, or returns an empty or missing message list, the old entries are gone and nothing replaces them. Entries already on screen should stay until a reply with messages replaces them.

Right now requestList calls list.clear() before doPost, so the backing list is emptied the moment a request is made. That holds whatever the outcome. On a failure, or a reply whose MsgList is null or empty, the list stays empty. The existing comment says an empty MsgList "changes nothing once an adapter exists", but the data under that adapter has already been wiped. Any redraw then shows nothing, probably the bug users notice.

I'll move the clear inside the success branch, right before list.addAll(msgList), where msgList is non-null and non-empty, so a clear always comes with a replacement. Clearing in the error callback instead would still lose data. The else branch and the error path then leave list alone, and I still need to check they don't clear it themselves. Tests should cover three cases: a successful reply replaces the items rather than adding to them, and both a failed request and an empty MsgList leave the earlier items in place.